In the church-job procedure (CharchManJOBProcedure), the block's "Bufer_LG" flag gets stuck at true when the ID card in slot 0 lacks Technical or Church. The flag is set before the delayed work, but it is cleared only on the successful rewrite path. A failed attempt should still leave the block reset, so the flag must return to false on every outcome.

Right now CharchManJOBProcedure sets Bufer_LG before the queued server work runs. The only reset sits inside the innermost branch, after the card in slot 1 is renamed to "ID карта (" plus Job_Name plus ")". That branch is reached only when slot 0's custom data has both Technical and Church. The existing comment admits that otherwise the true value stays on the block entity, which leaves the block marked as busy indefinitely. I could add a reset in each else branch, but there are several nested gates, so that duplicates code. Instead I'll move the single server-side reset, along with sendBlockUpdated, to the end of the queued lambda, outside the gates, and fix the comment.

The same pattern exists in PassangerJOBProcedure, InternJOBProcedure, ReporterJOBProcedure and BoxerJOBProcedure. Those need the identical move and comment edits, and the other job procedures probably need a check too. A test should pin down three cases: slot 0 missing Church, missing Technical, or missing its custom data entirely. In each, Bufer_LG should read false after the task runs and the slot 1 card should be unchanged. The happy path should still rename the card and clear the flag.